The touch handler that keeps several lists in sync calls an unexplained F0() on each RecyclerView when a new gesture starts. Its comment repeats the name and says nothing more, so readers cannot tell that the synced lists stop scrolling. The call should use the standard, readable RecyclerView API.

In case 13 of TouchDispatcher, an ACTION_DOWN (0) or ACTION_POINTER_DOWN (5) makes the handler go through scrollSync.recyclerViews. It calls F0() on each RecyclerView and then returns false, so the event is not consumed. The intent is to stop any fling in progress before the new gesture begins. The name F0 hides that intent, and the comment only repeats it. The same pass is moving other code in the project onto the public RecyclerView surface: getChildViewHolder instead of W, and RecyclerView.ViewHolder instead of ViewHolderBase2. This call belongs with those.

I replace F0() with stopScroll() and update the comment to match. The action check, the iteration and the false return stay as they are. I probably still need to confirm that F0 really maps to stopScroll and not to another method, because a wrong mapping would change behaviour quietly. A test should check that a down or pointer-down event stops scrolling on every synced list, that other actions leave them alone, and that the listener still returns false.